The tender mobile plugins spell the same magic strings over and over: the PC entity name "tnd_tenderbill", the open-API detail and list URLs, the child form identifiers, and the page-cache and custom-parameter keys such as "entry_display_mode" and "mutex" with their "view"/"edite" values. The detail page writes the display mode that the quote and supplier-file entry pages later read and compare, so a typo in one copy silently breaks edit or view mode. These values should be defined once and shared across the tender plugins. Nothing users see should change.

Today the tender detail plugin hardcodes every identifier it relies on. getDatasourceConfig passes "/v2/tnd/tnd_tenderbill/getDetail". getPcEntity returns "tnd_tenderbill". registerListener maps the three card entries to "mobsp_sourcing_quoentry", "mobsp_sourcing_supfile" and "mobsp_sourcing_purfile". The page cache is read and written under "entry_display_mode" and "mutex". setButtonVisible first stores "view" as the display mode and switches it to "edite" only for a SAVE-status bill. The list plugin, the supplier-file plugin and the quote entry plugin repeat some of the same strings: the entity name, the detail URL and the display-mode key. The entry pages also repeat the "view" comparison.

The real risk is the coupling between pages. The detail page caches the display mode and hands it to MobileViewModelUtils.addEntryClickListenerForMultiComponent. The entry pages then read a custom parameter named "entry_display_mode" and test it with equals("view"). That helper probably forwards the value under that exact name, which I still need to confirm. If the mode values written and compared ever drift apart, the entry pages quietly fall into edit mode, because anything other than "view" enables editing. One shared definition removes that class of bug.

I'll put these in a single tender-scoped constants class, TenderConst, under the tender package, and import it from every tender plugin. Keeping the values as private constants in each plugin would leave them duplicated, and the duplication is the actual problem. A general shared constants holder across sourcing modules would be too broad, since these keys and identifiers belong to the tender flow. The class will hold the detail and list URLs, the PC entity, the three entry form identifiers, the detail page identifier, the display-mode and mutex cache keys, the view and edit mode values, and the list page's cached id key and "id" parameter name. The supplier-file plugin's "src_biddoc_tnd" config key also goes in. In the detail plugin, the literal "delete_entry_btn" becomes DELETE_ENTRY_BTN, and I need to check where that constant is declared so it resolves. The other child names, "delete_copy_container" and "new_target_label", stay literal for now.

Every constant must carry exactly the string it replaces, including the odd "edite" spelling. Renaming the value would be a behaviour change, and anything else that compares against it would break. Existing behaviour around missing values must stay as it is. The detail page still gets null from the cache before the first render. Boolean.parseBoolean still treats an absent mutex as false. The entry pages still dereference the custom parameter without a null check. This refactor should not change any of those paths.

Beyond the four plugins, other tender plugins probably use the same strings, for example the purchaser-file entry page and the save, tender and cancel handlers. I should search for each literal across the tender package and switch every occurrence, so no stray copy is left to drift.

A test should pin each constant to its current literal value, so a later edit can't change a wire-level identifier unnoticed. A second test should show that the mode the detail page stores for a non-SAVE bill equals VIEW_MODE, which is the value the entry pages compare against. It should also show that a SAVE-status bill stores EDIT_MODE and that this value is not VIEW_MODE. Finally, the list page's row click and confirmCallBack should still open the detail form with the same form id and an "id" parameter carrying the bill id.